The media service connection class does not build or work against the media library. Its calls and callback overrides use short, unclear method names where the library's real methods belong: connecting the browser, subscribing, sending custom actions, reading the session token, registering the controller callback, and posting LiveData values. Because the overrides have the wrong names, connection, playback-state, metadata and session-event callbacks would never fire. Callers also have to supply MediaMetadataCompat objects to set the playlist, when the app works with its own audio entities. Playback should connect, report state and errors, and accept the app's audio entities directly.

Right now ListenServiceConnection creates a MediaBrowserCompat and calls `a()` on it in an apply block. It observes its connection result through `j { }`, reads transport controls through `f()`, and sends custom actions through `d(...)`. The inner ConnectionCallback overrides methods named `a`, `b` and `c`. The MediaControllerCompat.Callback overrides `e`, `d`, `j` and `i`, and every LiveData update goes through `m(...)`. These names are unclear and do not match the public API of MediaBrowserCompat, MediaControllerCompat or LiveData. At best they fail to compile. At worst they are overloads that the framework never calls, so the connection result is never published and playback state never reaches observers.

The fix is to map each call to the method its comment and its arguments point to. The browser calls `connect()`, and the result is watched with `observeForever`. `transportControls` comes from the controller, and subscribe and unsubscribe go to `subscribe` and `unsubscribe`. Both custom actions use `sendCustomAction` with the "SET_AUDIO_DATA" and "SET_PENDING_INTENT" strings, which must still match what ListenService.onCustomAction checks. The connection callback overrides `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. In `onConnected`, the controller is built from `mediaBrowser.sessionToken` and gets its callback through `registerCallback`. The controller callback overrides `onPlaybackStateChanged`, `onMetadataChanged`, `onSessionEvent` and `onSessionDestroyed`. All of them publish with `postValue`, so they are correct whatever thread the framework calls them on. Sibling classes in the same package have the same naming problem: the player listener, the data source, the notification manager and the service. They need the same treatment, or the package still won't build.

I am also changing `setAudioData` to take `List<Audio>` rather than `List<MediaMetadataCompat>`. I could keep the metadata type and make every caller convert. But the service-side data source already builds MediaMetadataCompat itself from fields like title, subtitle, mediaId, imageUrl and audioUrl, so the conversion probably belongs there and not with each caller. That depends on a `toBundle()` for a list of Audio existing in the utils package, with a matching unbundling step in the service's custom-action handler. I still need to check that both exist and agree on the key.

The ordering in `onConnected` matters. The comment promises that observers of a success result can use `transportControls`, so the controller must be assigned before the success value is posted. With `postValue`, the observer runs later on the main thread, by which time `mediaController` is already set. One caveat: if several posts land before the main thread dispatches, only the last value is delivered, so a suspend quickly followed by a reconnect may be seen only as success. `onSessionDestroyed` keeps forwarding to `connectionCallback.onConnectionSuspended()`, so it reuses the "The connection was suspended" error. The session-event handler still surfaces only "NETWORK_ERROR" and ignores every other event.

Pending data is flushed only when the observed result has `data == true`. It is read through `getContentIfNotHandled`, so a second success does not resend it. That behaviour stays as it is; only the observer registration call changes.

A test should cover these behaviours. A successful connect publishes `Resource.success(true)`, and `transportControls` is non-null once that value is observed. Suspension and failure publish errors with the messages "The connection was suspended" and "Couldn't connect to media browser". A session destroy reports the suspended error. A "NETWORK_ERROR" event produces a single Event carrying the internet-connection message, and other events produce nothing. Calling `setAudioData` with Audio items before connecting holds the data until success, then sends it exactly once.